On the special topic screen, the lawyer rows under the 名律风采 header are added as raw parsed objects. They lack the name and type tags that every other section's rows carry. The adapter therefore can't tell what they are, and they don't display or behave like proper lawyer entries. They should be tagged and rendered as lawyer items, the same way the other sections are.

In the lawyer loader's onJson, I record the tab position and parse the lawyers with RecordParser.getLawyers. If any come back, I add a header row built with makeItem under "名律风采" and TYPE_HEADER. Then the raw JSONObjects go straight into items via addAll. The comment there admits it: these rows skip the adapter_item_name and adapter_item_type tags that the other loaders set. Whatever view-type lookup the adapter does probably falls through for them.

The fix is to route each lawyer through makeItem with the section name and TYPE_LAWYER, just as the header is already built. That keeps every loader on one tagging path. The alternative, teaching the adapter to guess untagged rows, would spread the special case around. I should check that the adapter has a branch and layout for TYPE_LAWYER. An empty list still adds nothing, not even the header. A test should check that a loaded lawyer shows up as a lawyer row under the header.